When the wallet database is created for the first time, the tickets from the legacy database are not carried over into it. Users who upgrade should find all their existing tickets in the new database after the first launch, with nothing lost.

Right now `TicketMigrationCallback.onCreate` does the whole legacy copy. It attaches the old file, selects its tickets into the new tables, then deletes the legacy files, all inside a try. Room probably calls `onCreate` inside the transaction that builds the schema, and SQLite does not allow ATTACH inside an open transaction. So the copy likely fails there and gets swallowed by the try. Opening my own transaction boundary inside Room's create step is not an option. `onOpen` instead runs after creation has committed, and it already handles detaching `old`.

So `onCreate` only records that the database is new, in a private flag. The copy logic moves into its own helper, and `onOpen` calls it when the flag is set. The flag is cleared first, so a later open of the same callback instance does not copy again. The copy runs before the existing detach block, which still cleans up afterwards. A test should check three things. A fresh database with a legacy file present ends up with the legacy tickets. A second open does not duplicate them. A missing legacy file does not break opening.